Several activities fetch views with the generic form, findViewById with a View type argument followed by a cast to the concrete widget. The casts are noisy, Kotlin flags some of them as redundant, and it works against the typed API. The wanted outcome is that these lookups ask for the concrete type directly, with no extra casts.

In TimeTableTabActivity the profile picture is loaded with Glide into findViewById<View>(R.id.profile_pic) cast to ImageView. Since findViewById is generic, I can request ImageView directly. The result and the failure case stay the same: a wrong view type still throws at runtime, only now at a cast the compiler inserts after the generic call and not at an explicit cast. Once I do that, the android.view.View import is no longer used in this file, so it goes. I use the explicit type argument here, not a bare call, because into() is overloaded and inference would be ambiguous.

The same cleanup belongs elsewhere. LeaveDetailsActivity casts a CircularImageView lookup to ImageView for no reason. HomeActivity assigns header views to fields that already have a declared type, so inference covers it there. No behaviour changes, so a build and a check that these screens still render is enough.